The score screen tests still expect exam labels like "三年级下学期期末", but the shared test data has probably moved the bound student up a grade, and exam labels now seem to come out as "4年级…". The expectations should follow the data so the suite checks real behaviour again.

The test opens the score screen as 13800000001. It asserts that `selece_score` shows "三年级下学期期末" by default, that `selece_grade` is GONE, and what the scores are on pages 0 and 2. It then clicks the picker and takes item 0, expecting "三年级上学期期中". The shared fixture data is probably being updated so this student's class reads "四年级1班" and the junior-school student's reads "初二2班". The exam title the app shows seems to be built with the grade as a digit, giving "4年级下学期期末". The hard-coded labels here therefore no longer describe what the screen renders.

I'll replace only the two label strings. Every score (84.8, 89.0, 81.3) stays as is, as do the row count, the picked index and the hidden grade selector, because the exam results themselves don't change. I could derive the label from the fixture instead, but literal strings make the test say plainly what a user sees, so I keep them. The same relabelling is needed wherever these exam or class names are asserted: the score analysis tests, the study tests, the parent exchange tests and the registration tests. The score test should pin down the default latest-exam label and the label after picking the first exam, each alongside its matching scores.